WeChat share, login and mini-program results do not reliably reach the screens waiting for them. The entry activity hands each result to a helper with an unclear name (`e_2.c().c(...)`) instead of the standard EventBus default instance that subscribers register with. Each result should go to that default bus, so login codes and share outcomes get delivered and the code is readable.

Right now `onResp` builds a `WeiXinBean` for each known response type and hands it to `e_2.c().c(...)`. Share uses the value 2, login uses 1 and carries `sendResp.code`, and a mini-program launch uses 4. Then `finish()` runs for every response type. The name `e_2` gives no hint of what it is, so nobody can tell which bus receives these events. Subscribers register through `EventBusListener`, which is moving to `EventBus.getDefault().register(activity)`, so posting has to use that same default instance. Otherwise the events and the subscribers could end up on separate buses. I am replacing each call with `EventBus.getDefault().post(weiXinBean)` and swapping the import, rather than keeping the old helper or wrapping it.

The bean values, the `SendAuth.Resp` cast and the final `finish()` stay as they are. The same move is needed in `BrowserChromeClient` and `BrowserWebViewClient`. The pay path currently builds a `WeiXinBean` with value 3 but never posts it, so it needs a post as well. A test should start a subscriber on the default bus and feed a share, a login and a mini-program response into `onResp`. It should then check that each `WeiXinBean` arrives with the right type value and `errCode`, and that only the login bean carries the auth code.